On the game account screen, tapping the paste icon beside the account or password field does nothing. Tapping it should fill that field with the current clipboard text, so users can paste saved credentials without long-pressing and pasting by hand.

Right now `onIconClick(index)` has an empty body, so both paste icons are dead. The fragment already gets the system `ClipboardManager` inside `copy()` to write text, so reading it is a matter of reusing that lookup. I'll pull the `getSystemService` cast out into a small private helper. Then `copy()` and the paste path share it instead of each doing the cast themselves. Index 1 means the account field and any other index means the password field. I write into `viewModel.mAccount` or `viewModel.mPassword`. Those are probably `MutableLiveData` bound to the inputs, which is why I set `.value` and don't touch the views.

The clipboard may be empty or hold a clip with no items. In that case I return quietly and leave the field as it is. For the item text I use `coerceToText(requireContext())` and not `getText()`. That way URIs and intents still turn into readable text, and no null reaches the field. A test should cover three things: pasting with index 1 sets only the account, pasting with index 2 sets only the password, and an empty clipboard leaves both unchanged.